When no ViewModelStoreOwner is provided, the consent confirmation screen logs the problem and returns without leaving itself a way to recompose, unlike its normal path. It should still register its restart block on that early exit, so the composer's group bookkeeping stays consistent and the screen can recompose later.

Right now, when `d8.a_2.a(composerImpl)` returns null, the function reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns at once. That skips the end of the function, which calls `composerImpl.s()` and stores a `ConsentComposables(i, 0)` on the returned scope's `d`. The comment even describes this as intended. Probably this leaves the restart group opened for this call unclosed, and with no restart lambda, so the composition can't re-invoke the screen once an owner appears.

I'll do the same thing on the early exit. Call `composerImpl.s()`, null-check the scope, assign the same `ConsentComposables(i, 0)`, then return, and update the comment to match. I don't want to restructure the function into a single exit: the other ownerless early returns get the same guarded block. A test should drive composition with no owner and check that the restart scope receives the lambda, and that recomposing afterwards works without group-mismatch errors.